Response parsing across the driver app goes through a `fromJson` helper on `FileUtils`. That name says "file handling", but every caller uses it to turn server JSON into beans: order status, start route, passenger boarding, arrival, messages, login, withdrawal data and more. Anyone reading a presenter is misled about what the call does and where to look for it. JSON deserialisation should live under a name that says what it is. Every presenter and callback that parses responses should use it. Parsing results must not change.

Right now each `onSuccess(String json)` callback in `OrderPresenterImpl` parses its payload with `FileUtils.fromJson(json, SomeBean.class)` and hands the bean to the view. Examples are `StartRoute`, `PassengerGetOn`, `ArriveDestination`, `MsgBean` and `OrderMessage`. The same pattern runs through the other presenters and callbacks, and through the event-bus handler in `FastOrderDetailsActivity` that parses `DRIVER_GET_ORDER_MESSAGE`. The problem is not behaviour. The helper is filed under a misleading class, so JSON parsing appears to belong to file utilities.

I am moving the parse helper into a class devoted to JSON and pointing every caller at it. The alternative the code suggests is to leave `FileUtils.fromJson` as a thin delegate. I am not doing that, because it keeps two entry points for the same thing and the misleading one would keep being copied. Whether `FileUtils` still has real file methods needs a look before I decide if that class stays. Every caller also needs its import updated. While I am in the activity, I am giving the generic dialog listener classes names that say they handle the call-passenger dialog, for the same readability reason.

The call shape stays the same: a string and a target class in, a typed bean out. So the surrounding logic in each callback is unaffected. That includes the `LoadingDialogHelper.dismiss()` calls, the type-1 confirm message, and the polling callback that leaves failures to the next timer tick. A test should confirm that parsing representative payloads, such as an `OrderMessage` with its order status or a `MsgBean`, gives the same objects as before. It should also confirm that malformed input behaves the same as it does today.